Intent extra keys such as "tbl_transfer_params" and "pay_bind_account" are written as raw string literals in many fragments, along with magic numbers for user and contact types. A typo in any copy would quietly break passing data between screens. Every screen should share one definition of each key.

In this edit-password fragment, initData reads the transfer parameters with getSerializableExtra("tbl_transfer_params"). If nothing comes back, it falls back to a new TBLTransferParams. The same literal is repeated in the base fragment and in the payment, bind-phone and bind-mail screens, which put and get the extra. If the put and the get ever disagree, the lookup returns null without any error, and the screen quietly runs with empty defaults. No compiler check catches that. I'll read the key from TBLUserCenter.TBL_TRANSFER_PARAMS instead, which means this file needs an import of TBLUserCenter. The constant's value has to stay exactly "tbl_transfer_params", so callers outside the SDK that still use the literal keep working.

Other things change at the same time: PAY_BIND_ACCOUNT, the Tools type codes and TBLUserModel.TYPE_TEMP. A test should check that the transfer params put by the payment flow are the ones read back here, and not a freshly created default object.